The route search screen, like much of the app, calls its helpers through names that don't say what they do. Preference reads go through getters with a stray "2" suffix. The shared utility class is named after the app rather than its role. The application's user and device id accessors look like generic or framework accessors, though they apply app-specific rules such as guest and fallback ids. This makes the code hard to read and review. I want these call sites to use clear, consistent names, with exactly the same behaviour as today.

Today SearchRouteFragment reads preferences through AppPreferences.getInt2, getBoolean2 and getString2. It gets toasts, the network check and the swap animation from GarrerelUtils. It fills the planner request and the route search request from application.getDeviceId() and application.getUserId(). None of these names explains itself. The "2" suffix hints at a second variant that nobody can point to. The application getters hide real logic: a guest always gets "-111", a stored UserId of 0 becomes "-9", and a null device id becomes an empty string. A reader seeing getUserId would not expect any of that.

The fix is a rename across the codebase, and the fragment is one of many callers. The preference getters become plain getInt, getBoolean and getString. The utility class becomes AppUtils. The application accessors become getAppUserId and getAppDeviceId. The new accessor names mark these as the app's own mapped ids and not a raw value. They also keep them apart from the setUserId, setUserID and setDeviceID setters on the request objects, which sit right next to them in this file. The application class itself has to change too. Its getEncodedDeviceId calls the device id getter internally, and its user id getter reads the stored UserId through the preference getter. Other callers, such as the settings screen and the parking presenter, move in the same pass.

There is a gentler route: keep the old names as thin aliases that delegate to the new ones. I'm not doing that. Two sets of names for the same call would bring back the confusion I'm trying to remove, and a single pass leaves nothing half-migrated. The compiler catches any caller I miss, because the old names no longer exist.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The tutorial check still compares against 1 with a default of 0. The show_ridlr_card read still defaults to true. The profileCity read still defaults to "". The animation still moves by each field's height over 100 ms. No conditions or defaults change. The id mapping inside the application class stays the same apart from the accessor names and the preference getter it calls. The routing calls, fillRouteSearchRequest and RouteSearchUrlCreator, receive the same region and user id values as before.

Beyond this fragment, I still need to check the rest of the project for remaining references to the old names. That includes any reflection or string-based lookups that the compiler would not catch. I also need to confirm that AppPreferences ends up with one getter per type, not two. If other code uses getLong2 or similar, it moves too.

For tests, the useful checks are about behaviour, not names. The user id getter should return "-111" for a guest login and "-9" when no UserId is stored. The device id getter should return "" and never null. Each preference getter should return the supplied default when the key is absent: 0 for the tutorial flag, true for the ridlr card, "" for the city. Beyond those, the build succeeding with the old names gone is the main proof that every caller was moved.